WfDefineForm's constructor looks up its OsWfdefineDao through a hand-rolled, lazily cached, string-named class lookup with a static helper and a static field. This is hard to read and fragile under renames. The goal is a plain, readable constructor that gets the same DAO with the same behaviour.

Right now the constructor casts the result of BaseObjectFactory.getBaseObject. It passes that call a Class held in the static field class$com$iss$inut$workflow$webmanage$dao$OsWfdefineDao. When the field is null, the constructor first fills it through class$, which calls Class.forName on the fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal, OsWfdefineDao.class, gives the same Class object directly. It is checked at compile time and follows renames, so the static cache, the helper and the string name can all go. Because the DAO type is already named in the cast, it needs no new import.

I am keeping the factory call and the cast rather than adding other wiring, so the lookup behaviour stays the same. TransRightForm, TransRightCtrl and OsCurrentstepDaoImpl use the same pattern and are getting the same cleanup. One thing still needs a look: TransRightCtrl appears to use transRightCtrlClass, userManagerBizClass and classForName, which may be declared on TransRightForm, so none of those uses can be left behind. A test only has to confirm that a new WfDefineForm still gets a non-null dao from the factory.